When I add a second lane to a pool that has only one, the existing lane's height changes instead of staying at what it showed before. I want the existing lane to keep its height, before and after save and reopen. The new lane should come last with a real height of its own, and the lanes should still fill the pool.

The flow layout edit policy for stacked containers returns null from getCreateCommand, so it contributes nothing when a lane is created in a pool. A lone lane can show a size that differs from the width and height stored in its notation view, probably because the layout stretches it to fill the room in the pool. When a new lane arrives, the layout works from the stored values, and the old lane loses the size it showed. My fix is for the policy to answer a CreateViewRequest with a composite of SetBoundsCommands. For each existing child whose stored width or height differs from its figure's size, the command writes the figure's size into the view. When nothing differs, it still returns null. Other kinds of create request stay unhandled here.

The swimlane creation test should check that the lanes still fill the pool. It should check that the first lane keeps the height it had before the second one was added, and that it still has that height after save and reopen. The new lane should get a sensible height of at least 40. Whether the layout itself places the created lane last still needs a look.